The positive-values page total no longer matches the function and table interfaces that the other formula functions now use, so it breaks the build. It should follow the same conventions as its sibling functions and keep computing the sum exactly as before.

Right now PositiveValuesTotalFunction overrides computeValue. It looks up the column through AbstractPageTotalFunction.findColumnIndex and only walks the rows when xTable.isSummable() is true. The sibling functions are moving to new names for the same operations. TaxYearEndFunction and RegexFindFunction now override getValue, SplitTotalFunction calls resolveColumnIndex on the helper, and it gates its row loop on hasText. Because the method carries @Override, it will not compile against a base class that declares getValue. I could add forwarding aliases under the old names instead. But renaming the three call sites keeps every total function on one vocabulary and leaves no stale entry points behind.

The -1 check still decides whether the column exists, and the result stays null when the table or column is missing. I need to check that hasText means the same thing as isSummable did, because it controls whether any rows are summed at all. A test should pin down two things: a table mixing positive and negative cells sums only the positive ones, and an unknown column parameter returns null.